The shared click handler has fallen out of step with the reworked adapters, dialogs and models, so the app no longer builds. Beyond that, several of its actions misbehave. Sharing a photo from the saved-creations list hands other apps a bare file path they cannot open. The Facebook share target always reports that Facebook is not installed. The show/hide animations on a creation's options panel point at fixed resource numbers that don't reliably match the real animations. The handler should compile against the current classes, share creations in a form other apps accept, detect the Facebook app correctly, and animate the panel with the intended animations.

This listener is one `onClick` that switches on a kind number and casts `target` and `extra` to whatever each caller passed. Because of that, every rename elsewhere lands here. The saved-creations list and its row holder now go by different names: `CreationsAdapter` and `CreationItemHolder`. The same is true of the shape/theme adapter, the filter selection adapter and its item holder, the crop-ratio row holder, and the crop host callback, which becomes `OnItemSelectedListener`. `SelectableItem` moves from `app.models` to `app.model`. The save flow in the editor now hands over a Material `BottomSheetDialog` rather than the old save dialog, so kind 1 has to cast to that before dismissing. The loading screen's context field is now `contextRef`. For most cases this is a mechanical re-pointing of casts and field names: `isMenuOpen` becomes `selectionVisible`, `openPosition` becomes `selectedPosition`, and `optionsView` becomes `container`. The logic stays as it was.

Kind 3 toggles the options panel with `AnimationUtils.loadAnimation` using literal ids. Those numbers only work if the resource table happens to assign the same ids. Here the animation ids can't be pinned that way, so the literals can resolve to the wrong resource or to nothing at all. I'll load `R.anim.panel_hide` and `R.anim.panel_show` by name and leave a short comment explaining why. Probably those two anim resources need to exist under exactly those names, so I'll check the res folder. The toggle keeps its quirk: `selectedPosition` is written only when the panel opens. Since a single flag covers all rows, tapping a second row while one panel is open hides that second row's container instead of opening it.

Kind 4 shares a creation. Today it does `Uri.parse(uriString)` on the item. On current Android, sending a file path to another app either fails outright or the receiver can't read it. Keeping a parsed string and merely adding flags would not fix this. Instead, I'll build a content Uri with `FileProvider.getUriForFile`, using the item's `path` and the authority "com.torlazo.photoidmaker.provider". That authority matches `SavedPreviewActivity.AUTHORITY`, which the saved-preview and print screens already use. I'm keeping the literal in this file so the listener doesn't take a dependency on an activity class, but the two strings must stay identical. One edge to handle: `getUriForFile` throws if the file lies outside the provider's configured paths. The provider paths XML needs to cover the pictures folder where creations are written, and the manifest has to declare the provider under that authority. I also still need to check whether the SEND intent built a few lines further on grants read permission on the Uri. Without that grant, the receiving app can't open it.

In the share adapter branch, the Facebook row asks `isAppInstalled("com.facebook.android")`. That is not the installed Facebook app's package name, so the row always falls through to "Failed! Facebook app not installed". The app's package is `com.facebook.katana`, and both the installed check and `shareTo` should use it. The row order in the new saved-preview screen is any app, Instagram, WhatsApp, Facebook, Messenger, Twitter, Gmail. That keeps Facebook at inner position 3, matching this switch.

Other literal resource ids remain, such as the two strings in kind 4. They probably deserve the same treatment, but I'll leave them as they are for now and note them for a later look.

A test should check four things. First, kind 4 produces a content-scheme Uri under the provider authority for a file in the creations folder. Second, the Facebook share row checks and targets `com.facebook.katana`. Third, kind 3 flips `selectionVisible` and records `selectedPosition` only when opening. Fourth, kind 1 dismisses the bottom sheet only when a preview bitmap exists.